The download service proxy sends its three calls (clearAll, registerCallback, changeTaskStatus) using bare numbers 1, 2 and 3 as transaction codes. Only a comment keeps them in step with the receiving stub. If the stub's numbering ever changes, calls would quietly go to the wrong method. The proxy should get its transaction codes from the same single source the stub uses to dispatch.

Right now ForDownloadServiceProxy hardcodes the transaction codes. clearAll sends 2, registerCallback sends 1 and changeTaskStatus sends 3, and a comment asks the reader to keep these equal to the stub's mapping. Nothing enforces that. A mismatch would not fail to compile. It would send one call's parcel to another method's handler, which would then read a string and int where it expects a binder, or the reverse. ForDownloadServiceStub is the side that assigns meaning to each code, so I'll use its TRANSACTION_clearAll, TRANSACTION_registerCallback and TRANSACTION_changeTaskStatus constants directly and drop the comment. Keeping private constants in the proxy would only duplicate the problem.

I still need to confirm those constants exist in the stub with exactly those names and values 2, 1 and 3. They also need to be visible from the proxy, probably package-private static finals, and the stub's onTransact switch should use them too. The wire values don't change, so clients built against the old numbering still work. A test should bind proxy to stub in-process and check that each proxy method reaches the matching stub method with its arguments intact.